The calendar's local store of the signed-in user does nothing yet. Asking for its single instance gives null. Asking for the user id, the primary or mail folder ids, or the saved events also gives null, and saving events stores nothing. Other calendar code needs this store to look up a folder by id and to know which folders are the user's own calendar and mail calendar. Search needs events saved for expansion to be kept and read back, so a searched event can be marked expanded and skipped next time. Each user's values must stay apart.

Right now every method on CalendarDatabase is a stub. getInstance returns null, so any caller that goes through it fails at once. getPrimaryFolderId, getSecondaryFolderId and getLocalEvents all return an untyped null, getUserId returns a null String, and saveEvents drops its list. The data manager's expandInstances and its new getFolder both go through this store, and CalendarModeStore builds its preference keys from getUserId. So the store is the root that all of this depends on.

I'll keep one eager static instance. Folders go in a ConcurrentHashMap keyed by folder id, with a null id giving null rather than throwing. Saved events go in a LinkedHashMap keyed by event id, so insertion order is kept, and saving the same id again replaces the earlier entry. saveEvents and getLocalEvents are synchronized. The getter hands back a copy, so expandInstances can loop over it without racing a save. The events in the copy are the same objects, so setting expanded on one still sticks.

A null list makes saveEvents return false, and null entries are skipped. The user id comes from UserBaseManager's current uid. The primary and mail folder ids are read from preferences under keys with the user id appended, so switching accounts never leaks another user's folder ids. The return types become String, List<LocalEvent> and boolean. Callers that treated them as Object probably still need a look.

A test should pin down these points. Saving twice with one id keeps a single event holding the later values. Insertion order survives. A null list returns false. getFolderById(null) returns null.